The settings screens build their drawer sheet and their rounded card surfaces through helpers with opaque names, so a reader cannot tell from the call sites which Material components are in use. The main screen's navigation drawer has the same problem. I want these calls to go through clearly named entry points that match the Material 3 components they stand for: the modal drawer sheet, the surface, the modal navigation drawer and the drawer state. Rendering, click behaviour and recomposition must stay exactly as they are. Readable names make the settings UI far easier to maintain and review.

In this file the drawer sheet is produced by `i95.I(0.0F, 1576326, background, contentColor, ...)`, and three cards use `ek8.l(...)`: the language selector, the stats row and the info banner. Each card gets a modifier, a `RoundedCornerShape` from `r67.I`, a colour, `0L, 0.0F, 0.0F, null`, a content lambda wrapped by `fg0.I`, the composer and two flag ints. The names `i95` and `ek8` are unclear and say nothing about what they draw. Judging by the argument shapes, they are probably the Material 3 drawer sheet and Surface. The main screen has the same pattern with `i95.J` for the drawer state and `i95.i` for the modal drawer.

I could call the material3 functions directly. Their real parameter order and default masks differ from the argument lists written here, though, and rearranging every call risks getting the changed/default bits wrong. So I route the sheet and surface calls through small named bridges, `NavigationDrawerBridge.ModalDrawerSheet` and `SurfaceBridge.Surface`, which take the exact argument lists the call sites already pass. At each call site only the callee name changes. The modifiers, shapes, colours, `fg0.I` keys, `1576326`, `12583302`/`12583296` and `120` all stay the same. In the main screen `rememberDrawerState` has a known signature, so there I call `NavigationDrawerKt.rememberDrawerState(DrawerValue.Closed, null, composerImpl, 6, 2)` directly and import it. The modal drawer goes through `NavigationDrawerBridge.ModalNavigationDrawer`.

The bridges themselves still need writing. Each must forward to the right material3 function without changing how the flags are read. The main risk is a bridge that quietly reorders parameters. Colours would swap, or the stats row and banner would lose the click modifier from `androidx.compose.foundation.j.i`, which currently makes the whole row react rather than only the icon. I also need to check whether other screens still call `i95` or `ek8` and update them the same way.

A test should confirm that the drawer starts closed and that it opens and closes. It should check that the sheet keeps its full-height, 304-wide layout with the same background and content colours. It should also confirm that the language selector shows German or Russian according to `language`, and that tapping anywhere on a stats row or the info banner fires `onClick`.